The QmUploader upload response, along with the other socket readers and writers, still decodes and encodes packets through the old MsgPackage helper. The new push/IM code uses a shared packet codec instead. All packet handling should go through that one codec, so there is a single definition of the framing.

Today QmUploader reads the upload response into a byte array with a single inputStream.read(b). It then calls MsgPackage.decode(b) and turns the body into a UTF-8 string for logging and parsing. ClientMsgReader, MsgReader and BoxService depend on MsgPackage in the same way. The new PushReader builds on com.priberel.teacher.im.IMPackage, which has decode, getUint8, encode and a head-size constant. Keeping two codecs invites drift in the 4-byte header layout: type byte first, then a 3-byte big-endian length. So I'm moving every caller over to IMPackage and changing nothing else. I'm not merging the readers or rewriting the read logic.

In this file that means adding the import and changing the type to IMPackage.Package with IMPackage.decode. The existing comment already warns that one read can leave the package incomplete. I'm leaving that behaviour as it is, because it is outside this swap. Whether MsgPackage can be deleted still needs a check for any remaining callers. A test should round-trip IMPackage.encode(1, body) through IMPackage.decode. It should confirm that the type and the UTF-8 body match what MsgPackage produced.